The VR video player engine has three problems. Each time the GL surface is recreated, it builds a new video surface and texture and never frees the old ones, and nothing is freed when the renderer shuts down. In VR mode, touches other than a finger lift still pan and zoom the view, although VR mode should only toggle the controls on a lift. The constructor also sets the cardboard view differently from the normal setter. Resources should be freed properly and VR touch handling should match its intent.

Right now onSurfaceCreated makes a fresh SurfaceTexture and wraps it in an anonymous Surface handed straight to mMediaPlayer.setSurfaceView. Nothing keeps that Surface, so it can never be released. Any earlier SurfaceTexture is simply overwritten. onRendererShutdown only deletes the GL texture. Since onSurfaceCreated can run more than once over the engine's life, these native buffers pile up. I'll keep the Surface in a field next to mSurfaceTexture. On recreation I'll hold the old pair aside, build and attach the new pair, and only then release the old ones. That way the player is never pointed at a surface that has already been freed. Shutdown releases both before deleting the texture. A later onSurfaceCreated replaces both fields, so the stale references left after shutdown are harmless. Calling release twice on an already released object should probably be tolerated, but that's worth checking.

The touch handler is wrong in a quieter way. The condition joins mIsVrMode and ACTION_UP, so in VR mode a down or move event falls into the else branch, which is the pan and zoom path. That goes against the comment saying VR mode has no pan or zoom. Splitting the check so any VR-mode event takes the first branch, and only ACTION_UP with a non-null controlView toggles, fixes this without touching the non-VR path.

The constructor assigns mCardboardView directly instead of going through setCardboardView. If the setter does wiring such as registering listeners or the renderer, views passed in at construction miss it. I need to confirm that the setter is safe to call before init(context) runs. Tests should check that in VR mode a move event never changes the view and a lift toggles the controls once. They should also check that a second surface creation releases the first surface and texture.